After a member signs out from the settings page and then signs in again, the new home screen does not display correctly. Views from the home that the sign-out closed stay drawn on top of the new one, frozen partway through their fade. The visible symptom is the bottom tab bar: tapping Messages does select it, but the window keeps showing stale pixels instead of the bar that is now there. The home screen should draw cleanly after signing in again, with nothing left over from the previous session. The logout scenario test should also guard against this regression.

The B4 logout scenario currently logs out, logs in again, and goes straight on to the socket kick-off. It never checks what the window actually shows after the second login. The stale drawing probably comes from how MainFragment leaves. Sign-out pops the home back, which starts its fade-in animation, and then removes it at once. The container still holds the removed view as a disappearing child and keeps drawing it, with the fade stopped, over whatever comes next. The fix belongs in MainFragment.onDestroyView: after super, look up the container by the fragment's id on the activity and call clearDisappearingChildren on it. I prefer this to disabling the pop animation or changing the sign-out navigation. It targets the lingering child directly and leaves the transitions elsewhere alone.

The test has to catch the visual fault, not only state. Checking that the tab's TextView is the selected color, 0xFF303030, only proves the tab logic ran. A stale overlay would not change that. So after tapping tab_message I take a screenshot of the whole window and a second one of the bar view (view_15c) alone. I find the bar's position in the window with getLocationInWindow and compare the two images pixel by pixel. A pixel counts as different when the summed per-channel RGB difference is over 48, which tolerates small rendering noise. The test requires fewer than 1% of the bar's pixels to differ. If old views were painted on top, the window crop would disagree with the bar's own rendering over a large area.

Edge cases: the bar must already be laid out, with nonzero width and height, when the screenshots are taken. The window bitmap must cover the bar's location so getPixel stays in bounds. I still need to check that run.screenshot accepts an optional view to render and returns a file. The class doc comment should mention the new Messages tap in B4.